The `n` field on SceneAnchor has an unclear name and is becoming `count`. SceneAnchor serialization must keep working after the rename and encode the same value in the same position, so saved or transmitted anchors stay compatible.

Right now the serializer writes four elements in order: blockId as a string at index 0, source through the lazy child serializer at index 1, `anchor.n` as an int at index 2, and text as a string at index 3. The int call is the odd one, because it takes the index first and the descriptor last. Once the model field is renamed to `count`, the `anchor.n` reference no longer resolves, so the serializer has to read the new name.

I only change the field access. I keep index 2, the argument order and the encode sequence exactly as they are, because those decide the wire format. The element name in the descriptor and the deserialize path, which probably passes this value to the constructor, still need a look so they stay consistent with the rename. A round-trip test with a nonzero count should confirm the value lands at index 2 and decodes back into `count` unchanged.